The login code calls a method spelled queryUeseInfo, and order screens use loadOrderDetial. These misspellings make the code hard to search and read. They should be spelled correctly everywhere they are declared and called, and runtime behaviour should stay exactly the same.

PasswordLoginTask handles the login reply for UserLoginActivityBak. On success it calls activity.queryUeseInfo(), and on failure it shows a short toast with result.userMsg. The class Javadoc repeats the same misspelling. The name is a typo for queryUserInfo. The same typo sits on the method in UserLoginActivityBak and in UserLoginActivity, and LoginTask calls it through fragment. A matching typo, loadOrderDetial, appears in PayForFilmTicketActivity and its callers, LoadOrderDetailClickListener and BalancePayTask. I'm fixing both together.

This is a pure rename, so the control flow and messages stay untouched. Each declaration and all of its call sites have to change at the same time, or the build breaks. The methods are package-private and final, so outside callers are unlikely, though a project-wide search for both old spellings is still worth doing. Comments and docs should be updated too. There is no behaviour to test beyond the project compiling and the login and order flows working as before.